MainActivity builds its two "android-keystore://" URIs through an opaque helper, T_2.j, which comes from an unrelated lifecycle package. This makes the keystore session setup hard to read and ties it to a helper with an unclear name. The URIs should be built plainly in place, and the resulting values and behaviour should stay exactly as they are.

In MainActivity, the key and value keyset builders for the "keystore_session" prefs each get their URI from T_2.j("android-keystore://", keystoreAlias). Both results are then checked with startsWith("android-keystore://"). The name says nothing about what the helper does, and its import from androidx.lifecycle looks misplaced. From its use it is probably a null-tolerant string concatenation. I will replace both calls with "android-keystore://" + keystoreAlias. If keystoreAlias were null, Java concatenation would produce "android-keystore://null". The helper probably behaves the same way, but I still need to confirm that, and also confirm that keystoreAlias is never null here.

Once neither call uses T_2, I can drop its import. O_2 is still imported, and I am not touching it. The prefix checks and the exception message stay as they are. Other files are getting the same kind of cleanup, moving to standard Kotlin stdlib calls. A test should assert that both builders receive the URI "android-keystore://" followed by the alias, and that the keystore session still opens with the existing stored keysets.